The comment page fragment stores its name, date and comment resource in fields called param1, param2 and param3, and its factory method takes parameters with the same placeholder names. Anyone reading the fragment or calling the factory has to look up the KDoc to learn what each value means. The fields and factory parameters should have names that say what they hold. The saved argument keys and the fragment's behaviour must not change, so existing callers and restored fragments keep working. A sibling comment fragment elsewhere is being cleaned up the same way.

Right now onCreate reads "param1", "param2" and "param3" from the arguments into param1, param2 and param3. onViewCreated puts param1 into the name view, passes param2 through getDate for the date view, and calls getString on param3 for the comment. The companion already has a create(name, date, commentRes) function with meaningful parameter names. Only newInstance, the fields, the comments and the bundle key strings still use the placeholders, so the names just carry over from a template and were never given real meaning.

I'll rename the fields to name, date and commentRes. I'll also rename the newInstance parameters to match create and update the KDoc @param tags and the comments that mention param3. I'm deliberately leaving the bundle key strings as "param1", "param2" and "param3". Renaming them would be tidier, but create writes those keys and fragments restored after process death read them back, so changing them would mean touching both sides and risking a mismatch. The comment above create says the keys must match onCreate, and keeping them unchanged keeps that true with no extra work. The sibling fragment takes the same approach: it renames its constants to ARG_COMMENT and ARG_COLOR but keeps their values as "param1" and "param2".

newInstance is @JvmStatic. Java callers pass arguments by position and are unaffected. Any Kotlin caller using named arguments such as param1 = ... would stop compiling, so I still need to search the project for those. The read-and-display logic is otherwise untouched, including the null check on commentRes. A test should build the fragment through newInstance with a name, a date string and a string resource. It should check that the name, formatted date and resolved comment text appear, which confirms the write and read keys still line up.